An entity seated directly on a deck vehicle, such as a villager riding an elevator cabin, is not treated as riding that deck. It should count as a rider and travel with the deck, and it should not block the deck's movement.

In `ridesOn`, a passenger's answer is delegated to its root vehicle: it returns true only if the root differs from the body, the root differs from `deckEntity`, and the root itself rides the deck. When the root vehicle is the deck entity, as with a villager seated directly on the cabin, the root != deckEntity test returns false. The entity on the most direct path is therefore rejected, and the sweep probably treats it as an obstacle instead of cargo.

I'll change the condition so that a root equal to `deckEntity` is accepted at once. Otherwise the code keeps recursing on the root, still guarded by root != body to stop self-recursion. Passengers stacked on something that stands on the deck still resolve through the recursion. The elevator test should seat a villager on the cabin with `startRiding`, request floor 2, and assert that the cabin reaches it, which pins down that a directly seated rider does not block the rise.